Finding the nearest point of a guided area currently turns the selected coordinates into a map LatLng for every point it compares. That conversion adds noise and ties this resolver to map types and utilities it otherwise barely needs. Distances should be measured straight from the coordinates.

In AddressAvailabilityResolverImpl, getNearestPoint picks the area point with the smallest distance to selectedCoordinates. Inside the minByOrNull lambda it builds a new LatLng from the coordinates' latitude and longitude for every point. It also converts each point's position with toLatLng and then calls the distanceTo extension from core.utils. That is a lot of object churn and indirection just to rank distances. I'll ask Coordinates for the distance to each point's lat and lon directly. Once that call goes away, the distanceTo import becomes unused and I'll remove it. I need to confirm that Coordinates really has a distanceTo taking latitude and longitude. I also need to check that it uses the same metric, or at least one that ranks points the same way, so the chosen point doesn't change. LatLng and toLatLng are probably still used elsewhere in the file, so those stay.

The edge cases carry over unchanged. An area with no points still returns null, because minByOrNull does that on its own. A test should cover that empty-area case. It should also cover a multi-point area where the nearest point is clearly closest, plus a case near a tie, to check that the ordering is stable.